The Robolectric test base for the app has no way to check whether the history side drawer on the main screen ends up open. Tests that open history need a helper that reports, reliably, whether the drawer on the end side is open. Without it, any drawer behaviour goes untested, even though it is what users see when they ask for their browsing history.

The test base already offers helpers such as click, which performs a click on a view by id and then idles the main looper, and nextStartedActivity. Nothing in it looks at the DrawerLayout with id drawerstart. Asking isDrawerOpen right after a click probably fails. Opening a drawer is an animated slide driven by a ViewDragHelper, and that helper advances in computeScroll, which normally runs during a frame. Robolectric draws no frames, so the slide never settles, and the drawer is not reported as open even after the looper goes idle.

So I add a historyDrawerOpen helper. It first idles the paused main looper for one second, so the animation time passes. It then calls drawer.computeScroll once by hand, taking the step a frame would, idles again, and returns isDrawerOpen(GravityCompat.END). I would rather do this than check drawer visibility, because visibility does not show open state. It also keeps the frame workaround in one place instead of scattering it across tests. This needs imports for Duration, DrawerLayout and GravityCompat. I also drop the unused View import and move the misplaced widget imports up with the others. Tests should pin down that tapping the history control leaves the drawer open at END.